The subscription purchase controller no longer lines up with the shared billing and A/B-test code around it. It still builds its A/B-test payload through an older helper and maps a verified subscription to an older success shape. It also takes a user-info dependency it does not need. Please bring it in line with the other purchase and sync controllers so the module builds and behaves the same.

Right now `SubscriptionPurchaseProcessController` takes a `SubscriptionRepository` and a second constructor parameter, `userInfoContractor`, typed as `h0_2`. That type name is unclear, and the parameter probably has no real use in request generation, but I need to confirm nothing in the file reads it before I drop it. `generateVerifyRequest` builds the A/B-test block with the standalone `createSubscriptionABTest(metadata)`. The verify step maps `VerifyResult.Success` to `PurchaseResult.Success.SubsSuccess(verifyResult.subscriptionData)`, `Failure` to `PurchaseResult.Failed` with "Subscription Verification Failed", and anything else to null, which `mapNotNull` filters out. The shared types have moved on. The sync controller already uses the `toAbTest` extension from the `abtest` package, and the in-app controller now maps to `PurchaseResult.Success.InApp(verifyResponse.data)`. Both of those controllers are also dropping the same `h0_2` parameter. So I am following that same pattern here rather than keeping a local adapter around the old names.

`metadata` appears to be nullable, since the code calls `metadata?.filter`. I have to check that `toAbTest` is declared on the nullable receiver so that null metadata still yields a usable `SubscriptionABTest`. Every place that constructs this controller, probably a factory or DI setup, has to stop passing the removed argument. A test should pin down three things. A verify success emits `Subs` carrying the repository's data. A failure emits `Failed` with the same message. Idle or intermediate states are filtered out.